When a phone reads a shared card over Bluetooth LE, long fields that contain non-ASCII letters come through wrong. A company name like "Trøndelag Havbruk og Fiskeri AS" arrives garbled or truncated once the central reads it in several parts. Every field should arrive byte-for-byte intact, whatever its length or characters.

Right now the read callback picks the field's string, cuts it with data.substring(offset), and sends data.getBytes() with that offset. The offset a central sends on follow-up reads is a byte offset. It counts the bytes it has already received. Substring treats it as a character index. With multi-byte UTF-8 characters such as ø, the two counts drift apart, so later parts skip or repeat bytes. getBytes() also uses the platform default charset rather than a fixed one. So I encode the whole value once as UTF-8 and hand back Arrays.copyOfRange(value, offset, value.length). That slices in the same unit the central is counting.

An offset equal to the length yields an empty array, which ends the read cleanly. An offset past the length would make copyOfRange throw, though a sane central shouldn't send one. Sending the full value and letting the stack slice isn't what sendResponse expects here. The test should set a long company name with ø and read it in 22-byte chunks from increasing offsets. It should check that the reassembled string matches exactly.